Every edit in a TouchEditText seems to reach text listeners twice for the "text changed" step: a single keystroke or setText produces duplicate onTextChanged notifications, while the before and after notifications arrive once. Listeners added through addOnTextListener should get exactly one notification of each kind per change, so handlers don't run their logic twice.

TouchEditText implements TextWatcher and registers itself through addTextChangedListener(this) in initProps. The TextWatcher method onTextChanged(CharSequence, int, int, int) has the same signature as TextView's own protected onTextChanged, so the public implementation here also overrides the view's callback. TextView first calls that callback on the registered watcher (this object) on every change, and then calls it again as its own callback. That makes two calls per edit, and the forwarding to the text listeners probably runs twice too. beforeTextChanged and afterTextChanged have no such overlap, so they fire once.

I will keep the class implementing TextWatcher, since other code may depend on that type. I will not register the view itself. Instead I register a private anonymous watcher that forwards beforeTextChanged and afterTextChanged to the outer methods and does nothing in onTextChanged, because the view's own callback already covers that step. The class comment needs updating to describe this wiring. A test should make one edit and check that each text listener gets exactly one before, one on and one after notification.